The user photo grid adapter holds each feed's picture list as an ArrayList. Feed picture lists are moving to the plain List interface, and the adapter should accept any List the feed returns. The grid must keep showing every picture in feed order.

In the grid-tab adapter, the loop over photoList casts each entry to FeedsInfo. It stores info.getmPicList() in an ArrayList<String> local, then addAll's it onto photos. Nothing else in the loop needs ArrayList: addAll takes any Collection. The getter is probably being widened to return List<String>, since other feed code now treats picture lists as plain lists. If so, the ArrayList local no longer compiles, or it forces the getter to keep a concrete type for no reason.

The simplest fix is to declare the local as List<String> and import java.util.List. Casting the result back to ArrayList would also compile, but it would fail at runtime for any other List implementation. The photos accumulator can stay an ArrayList. Other callers of getmPicList still need a look. A test should check that pictures from several feeds flatten in order into rows of up to three.